The dream interpretation screen can hide part of a result behind a reward video ad, but nothing checks this today. When a reward ad is set up for dream interpretation, the result should show only the opening of the text, along with a "看视频解锁完整解梦" prompt. If the user starts the video and it closes without granting a reward, the full text must stay hidden and nothing should be saved as unlocked. That stops users getting content for free and stops a failed ad from unlocking the result for good.

The existing dream tests serve the package, open a dream, and follow the flow into DreamResultActivity. The last one only checks that DreamResultActivity opens and its intent extras, secondId and is_need_share. None of them set up an ad configuration, so the locked path of the result screen never runs. I want a test that pins down both what the user sees while the result is locked and what happens when the reward never arrives.

To set it up, I serve a peacock response for position 69 whose actionUrl is a zhwnl://rewardVideo link. I then load that data myself through PeacockManager.getCommonADJSONDataNet with the "zgjm" key before starting the dream, so the config is probably already cached when the result screen checks it. Waiting for the activity to fetch it on its own would make the outcome depend on timing. After opening dream 3, the test waits until the first 50 characters of SNAKE appear. It then asserts that the full SNAKE text is absent and that the unlock prompt is visible.

The important edge case is the failure path. The test environment has no real ad to play, so tapping tv_share_dream should open a reward video that closes without granting a reward. I give any async callback a second to settle. Then I assert three things: the top activity is still DreamResultActivity, the full text is still hidden, and CacheDatabase holds no row for "dream_info_3". That last check catches code that stores an unlock before the reward is confirmed. I close the cursor afterwards. This needs new imports for Cursor, PeacockManager, AppConstants and CacheDatabase. I don't expect to change any production code, but if the assertions fail, the unlock logic needs a look.